The solution's create method marks itself as in sync with the server by passing a bare 3 to updateSyncStatus. Nobody can tell what that number means without digging into the synchronizer. Sync status values should read by name here, as they should across the resources code, so the meaning is plain and a renumbering cannot silently break it.

After create records the workbench sync info through updateServerSync, it calls updateSyncStatus(this, 3). The 3 means "in sync". In the flag encoding, the status with neither sync bit set is read back as in sync. That meaning lives only in the reader's head. The same literal shows up in the project's create, in FileSystemResourceManager, and in the synchronizer's pull and push paths. In those places 0, 1 and 2 stand for workbench-better, server-better and conflict.

IResourceConstants already defines Y_IN_SYNC and its siblings. So I import IResourceConstants and pass IResourceConstants.Y_IN_SYNC. I use the qualified name rather than making this class implement the interface just to pick up one constant. Behaviour should not change, as long as Y_IN_SYNC equals 3; that is worth a quick check. A test can create a solution and assert that its sync status comes back equal to Y_IN_SYNC.